The profile screen uses LoochaSettings.getUserId() to decide whether the viewer is looking at their own profile. It should use the logged-in user's id, as the rest of the app is moving to. That decision controls several things. It chooses the editable gallery with the download flag over the read-only one. It sends the viewer to their own profile feature instead of this screen. It also sets whether the photo wall gets the "titled" header. The same-user check should be consistent everywhere so these paths agree.

In UserProfilePresenter, three places compare the profile's userId against LoochaSettings.getUserId(). The photo viewer uses the result both to pick GalleryBrowserEditPhoto or GalleryBrowser and to set the "download_flag" extra. The profile open path checks isLoggedIn() plus the id match, then starts feature 5 and finishes the activity. openPhotoWall() adds the "title" extra only when the ids differ. The intent is plainly "is this the logged-in viewer". The accessor for that is getLoginUserId(). If getUserId() can hold something other than the logged-in account, these checks can disagree with the rest of the app. I should confirm what each accessor returns before relying on this. I'm switching all four call sites to getLoginUserId() rather than adding a helper here. The checks are one-liners, and other presenters in the same sweep are making similar direct swaps to consolidated NetworkUtils calls.

There are two edge cases. In the gallery paths, getLoginUserId().equals(userId) is called on the returned value, so a null id while logged out would throw. I need to check whether getLoginUserId() can return null there. The profile open path is guarded by isLoggedIn(), but the gallery is not. openPhotoWall calls userId.equals(...), so it depends on userId being non-null and tolerates a null login id. A test should pin down three things. Viewing one's own id gives the edit gallery with download_flag true. Another id gives the plain browser with the flag false. The photo wall title is set only for other users.